The gesture handling code carries several casts that do nothing, and a colour converter does the same. Selected components, a matched link annotation, and the touched annotation component are cast to types they already have. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. I'd like them cleaned out so the code reads plainly and compiles without those warnings. Tapping, dragging, link activation and colour conversion must behave exactly as they do today.

In the drag handler and in the check against the first selected component, GestureHandler casts `m_Handler.getSelectionManager().getComponents().get(0)` to `AnnotComponent`. The selection manager's list is probably already typed to `AnnotComponent`. The link lookup returns `(LinkAnnotation) annotation`, which suggests `annotation` is already a `LinkAnnotation` in that loop. In the press and single-tap paths, `anoComp` is cast to `AnnotComponent` before `pressed(e)` or `singleTap(e)`, so its declared type probably already is `AnnotComponent`. In every case the cast is a no-op, and dropping it changes no runtime behaviour. I'll confirm each static type before editing. If a declaration is wider than I expect, the file simply won't compile, which makes the change self-checking.

I'm only removing casts that are provably redundant, not reworking the surrounding logic. The `anoComp instanceof AnnotComponent` guard becomes little more than a null check if `anoComp` is already an `AnnotComponent`. Tidying that could alter semantics, so it belongs in a separate look. Likewise, `((AnnotComponent) m_LastTouchedView).singleTap(e)` and `performAnnotationActions((LinkAnnotation) annotation)` stay as they are, since I haven't confirmed those casts are redundant.

The same cleanup applies to the Lab converter. There, `Math.max(0, Math.min(1, rLinear))` is cast to `float` even though the clamped value already resolves to a float. Keeping the clamp itself matters, because the comment says out-of-gamut values must stay within 0..1 before gamma. No new tests are needed. The existing gesture and colour tests should pass unchanged, and a build with redundant-cast warnings enabled should no longer flag these sites.